When the station has no "GC URL" entry in its SMS settings, the GC SMS sender quietly uses a built-in vendor address. The gateway address should come only from each installation's configuration, so that no station sends messages or status queries to an endpoint nobody chose.

Right now `execute` calls `verify()` on the params. It then builds the request address from `IniManager.getStringStation("SMS", "GC URL", DOMAIN)`, followed by the prefix (such as `GET_STATUS_PREFIX`) and `params.toParamString()`. `DOMAIN` is a public hard-coded constant, so a missing setting never shows up; traffic just goes to that host. I am changing the fallback to an empty string and deleting `DOMAIN` outright. I am not leaving it unused, because an unused constant invites someone to wire it back in. Since `DOMAIN` is public, I still need to search the project for other references to it before deleting it.

With an empty setting, the address starts with the bare prefix and has no protocol. `new URL(uri)` should then fail with a malformed-URL error instead of contacting anything. I still need to check how the surrounding catch turns that into a `DasError` or a result code, so the failure is reported sensibly rather than lost. A test should pin two cases. With no "GC URL", no request is attempted. With one configured, the address is exactly that value plus the prefix and the parameter string.